Coroutine bodies across the codebase use the aliases `hs1.a` for the unit return value and `bs.COROUTINE_SUSPENDED` for the suspension marker. These names are unclear and scattered. Suspend code should refer to the standard Kotlin `Unit` and `COROUTINE_SUSPENDED` directly, so readers can follow the state machines without having to look up what the aliases mean.

In SampleCollector, the factory starts the new instance with `next.q(hs1.a)`. After `upstream.e(this)`, the body compares the result with `bs.COROUTINE_SUSPENDED` and returns that same marker when they match. The normal path ends with `return hs1.a`. By the way they are used, `hs1.a` is probably `Unit` and `bs.COROUTINE_SUSPENDED` is probably the standard suspension marker. I need to confirm both before I swap them, because the identity check `===` only works if the objects are the same. If `bs.COROUTINE_SUSPENDED` were a distinct object, the check would silently stop matching and suspension would break.

In this file I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and write `Unit` directly. The Java files use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` instead. Every other reference to `hs1` and `bs` across the project has to change in the same way so nothing mixes the two forms. The control flow stays as it is, including the two unawaited `vc0.C` launches. A test should check that a suspending upstream still makes `q` return the marker, and that normal completion returns `Unit`.